In the manual food entry screen, the percent up/down buttons can stay greyed out. After the percent reaches its maximum or minimum, or after switching away from manual mode to a preset, the opposite button (or both) remains disabled. The buttons should always be usable whenever moving in that direction is still possible.

When the percent watcher clamps the value to VALUE_MAX, it disables up unless quickIncrease is set. When it clamps to VALUE_MIN, it disables down unless quickDecrease is set. Nothing on those paths re-enables the other button. Take a sequence that hits the minimum (down disabled) and then the maximum: up gets disabled and down stays disabled, so both buttons are dead. In the selection handler, when itemSelected != MANUAL, I turn off percentWatcher and write the percent into percentText. Any disabled state left from the manual session carries over, because the watcher no longer runs to change it.

My fix is to re-enable the opposite button at each clamp: down when clamping to max, up when clamping to min. In the non-manual branch I enable both, since the preset percent probably sits inside the valid range. I could instead re-derive both states from actualPercent in one helper. But the clamp branches already handle the buttons inline, so small symmetric additions keep the logic local. A test should walk min→max→min and then select a preset, and check that the expected buttons are enabled at each step.